The Spotify HUD always shows its "Unavailable" card ("Spotify desktop only") when nothing can be played, so it takes up screen space even when it has nothing useful to show. Users want a "Hide When Idle" option in the Spotify HUD's menu settings that hides the HUD in that state. The card should still show by default.

The Spotify HUD draws its unavailable card with nothing to switch it off. The `DiscordSpotifyTest` scenario only checks that the card appears after the world opens. I am adding a "Hide When Idle" setting rather than hiding the card always, because users who rely on the card to know the HUD is working should keep it. With the setting off by default, the existing check on the first "screen: none" frame still holds. What "idle" covers besides unavailable, such as paused or nothing playing, still needs a look in the HUD code.

The test extends the same run. It opens the menu with right_shift, types "spotify" into the search, opens the card's settings and clicks the toggle. Then it closes the menu and takes another frame. I set the window to 1920 1080 at scale 2, as the menu tests do now, because their click coordinates depend on that layout. The toggle's row at 729 272 must match where the settings page actually puts it, so I need to check that. The assertion reads from the last "screen: none" and requires that "Unavailable" is absent, while the earlier frame still has it.